When the user leaves the app and Android destroys the measuring screen, that screen keeps running in the background. Its sampling thread never ends, and it stays subscribed to clock ticks, so a reopened screen shares ticks with a dead one that still swings its pendulum. Destroying the screen should stop both, leaving only the current screen listening. Separately, line breaks in the reference text don't show.

Right now MainActivity registers an anonymous TickListener with the TicksObserver singleton in onCreate and never removes it. There is also no onDestroy, and onPause only calls soundMeter.stop(), so the sampling thread (which probably loops on the running flag) never sees that flag cleared. A destroyed activity therefore keeps its thread alive, and the singleton keeps a reference to its listener and pendulum view. I'll keep the listener in a field so it can be handed back to removeListener. In onDestroy I'll clear running and remove the listener. I'm using onDestroy rather than onPause because onResume restarts the meter, and the thread and listener belong to the whole life of the screen. running is written on the main thread and read on the sampling thread, so it has to become volatile. Otherwise the loop may never see the change.

The test should destroy the first screen and check that its sampling threads end. Then it launches a second screen, plays ticks, and checks that the first pendulum's animation count stays the same while the second one swings. The test base's wait for running must now give up on a destroyed activity. While here, the reference text goes through Html.fromHtml, which turns newlines into spaces, so I'll convert them to br tags.